The list iterator of the derived subset view, which shows only the elements of a wider list that the view includes, misbehaves once hasNext or hasPrevious has been called. After next followed by hasNext, remove or set no longer hits the element that next returned. Turning back with previous returns the wrong element, and add inserts past the peeked element instead of at the cursor. Callers who check hasNext before acting, which is the usual loop shape, get a corrupted list. The iterator should honour the ListIterator contract whatever lookahead calls came before.

The iterator over the view walks a delegate ListIterator on the full list and skips elements the view does not include. To answer hasNext it advances the delegate until it passes an included element and parks that element in preparedNext. hasPrevious does the same backwards into preparedPrev. So after a hasNext the delegate sits past the next included element and past any excluded elements before it, not where the last next left it.

That breaks every operation that acts on the delegate's position. With a, a data type, b, a data type and c in a package's classifiers, calling next (which gives a) and then hasNext leaves the delegate having last returned b. A delegate remove then takes out b, not a. set would likewise overwrite b, and add would insert after b. hasPrevious, when preparedNext is set, walks back from past b, so previous yields b instead of a. The lookahead is meant to be invisible, but it leaks into the position.

The fix is to make each operation undo a pending lookahead before it touches the delegate. When hasNext is asked while preparedPrev is set, the delegate first has to step forward over that element, and hasPrevious mirrors this. add has to step the delegate back once if preparedNext is set, or forward once if preparedPrev is set, so the insertion lands at the view's cursor. remove and set are harder. They must act on the element last returned, and a ListIterator only knows that from which of next or previous was called last. So I track a forward flag that next and previous set. remove and set can then call the opposite lookahead to pull the delegate back, and finally re-step so the delegate's last returned element is the one the caller means. I could instead record the delegate index and rebuild a fresh iterator, but that drops the delegate's own modification bookkeeping. Stepping over the lookahead keeps everything inside the one delegate.

Stepping back a single delegate position over the lookahead is only correct because the while loop stops on the included element it prepared. Any excluded elements it passed before that stay behind the delegate, and that is harmless, since the next search skips them again. I also need remove to clear the prepared fields so a stale lookahead is not handed out after the list changed. The cursor count must still drop on remove after next and stay put after previous.

Other parts of the iterator still need a look: whether set validates like add does, and whether nextIndex and previousIndex rely only on the cursor field. The tests suggest they should.

The tests build the list from a fresh EPackage holding a, b and c with a data type after each of a and b, wrapped as a view of EClass over eClassifiers. They should pin down three things. First, next, hasNext and remove leave [b, c], with nextIndex 0 and b as the following next. Second, turning back after a lookahead gives a again, and the walk then continues with b and then c through a hasPrevious, ending at nextIndex 3. Third, set then add after hasNext calls yields [x, y, b, c].